When the Robolectric launcher walks through the app's screens, the app runs as if the user had never allowed any of the permissions it asks for. The system permission screen, where a user would allow them, doesn't exist under Robolectric. So the screens behave differently from how they would on a real device. The run should start with the app's requested permissions already allowed.

Right now start() gets the Application from RuntimeEnvironment and prints its class name. It then asks the package manager for the launch intent and loops through up to 8 screens, but it never grants anything. The cause is that Robolectric treats permissions as denied unless they are granted on the shadow application, and it has no system dialog a user could accept. So any screen that checks a permission takes the denied branch or stalls while waiting for a result that never comes.

Instead of hard-coding a list, I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass that to shadowOf(app).grantPermissions. The grant tracks whatever the manifest declares, and it happens before the launch intent is resolved, so the first screen already sees it. One thing still needs a check: requestedPermissions can be null when the manifest declares none, so I need to see how grantPermissions handles a null array. A useful check is that a permission the manifest requests reports as granted once start() has begun.